In TriggerAdmin, the check for whether a trigger definition has been modified relies on a private null-aware string comparison helper of its own. The behaviour should stay exactly the same, but the comparison should use the standard library's null-safe equality. That way this class reads like the other admin classes that compare possibly-null values, and there is one less custom helper to maintain.

Today the modified check ORs together the action, six string fields and five more fields compared with `!=`. The string fields are name, description, type, command, args and param. Each string is compared against its original through a private `differs(a, b)`. That helper returns `b != null` when `a` is null and `!a.equals(b)` otherwise. This is exactly `!Objects.equals(a, b)`. So I can replace every call with the JDK method, drop the helper and import `java.util.Objects`. The same null-aware comparison in GroupAdmin's isModified is being moved to `Objects.equals` too, so both classes will read the same way.

The edge cases are the null combinations. Both null counts as unchanged. One null and one not counts as changed. Two equal non-null strings count as unchanged. The helper and `Objects.equals` agree on all three. The `!=` comparisons on editData, canCancel, multiDoc, useFiles and exportItem stay as they are. Before removing `differs`, I still need to check that nothing else in the class calls it. A test should pin each null case for at least one string field, for example origDescr null against trigDescr null, and then against "x".